The detail screen sets the plant photo URL by lowercasing the plant's name with the device's default locale. On devices set to locales such as Turkish, names containing "I" lowercase to a different character, so the built image filename is wrong and the photo does not load. The filename should come out the same whatever the device language.

Right now, when the lowercased getClasificacionZooTecnica() of the explotacion matches the lowercased plant name, the code sets uri to the photos base path plus planta.getNombre().toLowerCase() plus ".jpg". A bare toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so the filename no longer matches the lowercase image name the comment describes ("Lechuga" gives "lechuga.jpg"). The fix is to pass Locale.ROOT when building the filename, which gives a fixed, locale-independent mapping. That also means adding the java.util.Locale import.

I'm leaving the equality check alone. Both sides go through the same default-locale lowercasing there, so the match still works in the cases that matter. A case-insensitive comparison would be tidier, but it isn't needed for this bug. A test should set the default locale to Turkish and check that a plant named with an uppercase "I" still gives an ASCII filename ending in ".jpg".